Across the codebase, several methods declare local variables that are never read. Examples are `Object obj = null`, `Object unused = null` and counters such as `int i = 0`. In STAccessToken they appear in the token parsing and in the key and digest handling. They clutter the code, trigger compiler warnings and make readers hunt for a purpose that does not exist. They should be removed without changing behaviour.

In STAccessToken, the hex-parsing routine declares `l`, `i1` and `j1` as zero-initialised ints before computing `count` and allocating `result`. The Diffie-Hellman branch declares `Object obj = null` and `int i = 0` beside the `cipherKey` and `offset` setup. The MD5 and RC2 branches each open with an `Object objN = null`. Probably none of these is referenced again in its scope. I still need to confirm that for each one, especially the ints: if any later loop reuses `i`, `l`, `i1` or `j1` without declaring it, deleting the declaration would break the build. The compiler will catch that, but checking usages first is cheaper.

The same pattern of null-initialised `Object` locals appears in the buddy list, attribute, conference, media player, connection and frame classes. I am clearing those in the same sweep rather than suppressing warnings, because the declarations carry no meaning and every initialiser is a constant with no side effect. Removing them changes nothing at runtime. No new test is needed: the existing tests for access token parsing and for the MD5, RC2 and Diffie-Hellman encryption paths should keep passing, and a clean compile is the main check.